Suspend-lambda classes such as EmployeeAddNavigationLambda rely on a project-local CoroutineUtils helper to rethrow a failed resume result, and on a SuspendLambda supertype they do not import. They should use the standard Kotlin runtime equivalents instead, so the coroutine bodies build and behave consistently with ordinary Kotlin coroutines.

Today invokeSuspend in EmployeeAddNavigationLambda starts by calling CoroutineUtils.throwOnFailure(obj). It then reads the view model's employeeItem through FlowExtensionsKt.requireValue and builds PayrollEmployerAddEmployeeData from it. The class extends SuspendLambda, but the file has no import for it. It probably resolves it from its own package, or it does not compile at all. The rethrow goes through a local utility instead of the Kotlin stdlib's ResultKt.throwOnFailure. The same pattern repeats across many sibling lambdas, for example SwapCreateSuspendLambda, ConfirmPinLambda and DeleteTransactionCoroutine.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and swap the call to ResultKt.throwOnFailure in every such class. That is more direct than adjusting CoroutineUtils itself. Whether CoroutineUtils still has callers, or can go, needs a look across the project. Behaviour should stay the same: a failure result is rethrown before the view model is touched, and a success falls through to navigation. A test should resume the lambda with a failure and check that the exception propagates with no navigation. It should also resume it with a success and check that the add-employee screen opens with the current employee item.